IconDrawLambda and several sibling callback classes implement the opaque single-method interface D1.c_2 through a method named k. That is hard to read and does not interoperate with code expecting standard Kotlin one-argument functions. They should be ordinary Kotlin Function1 implementations, and their behavior must not change.

IconDrawLambda holds a variant and a color, and its k(Object) switches on variant to draw one of five icons. In case 0 it casts the argument to the draw scope a0.d_2. The only thing tying it to callers is the D1.c_2 contract. Its name and its method k say nothing, and anyone passing it where a standard function type is expected has to adapt it. Probably the cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename k to invoke. The switch body and the casts stay as they are.

I could keep D1.c_2 and add a bridge method, but that leaves two entry points. The same conversion has to happen across the sibling classes too: StateSetter, SemanticsLabelLambda, SpeedometerDrawer, SpeedGaugeDrawer, ScopedActions and others. SpeedGaugeDrawer's doc comment refers to k by name, so it needs updating to say invoke. Any call site that still calls .k(...) or expects a D1.c_2 needs a look. A test should call invoke on each variant, including one outside 0 to 3, and check that the drawing is unchanged.